The offline data overview view model no longer builds against the current offline data repository and metadata database code. It still imports the entity-mapping helpers from their old package, calls getter functions on the repository that other callers now read as properties, and reads the destination's type through a field name that the entity no longer uses. The overview screen should compile again and behave exactly as before: total downloaded size, the offline data list, and the per-route and per-area items.

Right now the view model takes its data from four repository calls: getTotalDownloadedSpace(), getOfflineDataFlow(), getRouteDownloadStatesWithMetadata() and getDownloadStatesWithMetadata(). It imports toRouteEntities and toDestinationEntities from a bare database package, and it builds each route row from destination.type. The surrounding code has moved to another shape. The repository itself imports toRouteEntities from app.database, and CalriVikDetailsViewModel reads downloadStatesByIdentifier as a property. This file was left behind, so it fails to compile. It is not a logic bug.

I will bring this file in line with the others. Both imports switch to app.database. The four calls become the properties totalDownloadedSpace, offlineDataFlow, routeDownloadStates and downloadStatesByIdentifier. The destination field becomes destinationType. I could add thin getter wrappers back to the repository so this file stays as it is. I prefer not to, because other callers already use the property style, and wrappers would leave two names for the same flow. I still need to check that the three properties other than downloadStatesByIdentifier exist under those exact names and carry the same types as the old getters.

Several things have to hold after the rename. areaItems reads offlineDataList.value, so offlineDataFlow must still be a StateFlow and not a plain Flow. The route mapping takes each entry's key as a route id for the batched getRoutes query, so routeDownloadStates must still be a map keyed that way. The stateIn defaults stay as they are: 0L, an empty list, and WhileSubscribed(5000). A test should confirm that totalSize starts at 0L, and that a downloaded route still yields one OfflineDataOverviewRoute carrying the destination's name, altitude and type. It should also confirm that routes without a matching database row are still dropped.